The live-room ad banner holder no longer builds against the current popup model, banner widget and jump helper APIs. Other live-room holders are being updated against the same dependencies. The ad banner should keep working as it does now: an all-digit jump URL opens that user's profile, other URLs go out as message 4075, the same indicator and layout sizing applies, and only the first ten popups with type 1 and show location 2 appear. When an activity-info event arrives, the matching banner entry should take the new anchor info and keep its show key.

Today the holder configures `adBannerLayout` through Kotlin property syntax: `bannerHeight`, `imageWidth`, `bannerGravity`, `indicatorGravity`, `indicatorDotSpace` and `indicatorDotWidth`. It also sets `bannerModel.image` the same way. Those properties probably only resolved because matching getter/setter pairs existed on the widget and model. The new versions likely expose only the setters, or setters whose shape no longer maps to a property. So I will call `setBannerHeight`, `setImageWidth`, `setBannerGravity`, `setIndicatorGravity`, `setIndicatorDotSpace`, `setIndicatorDotWidth` and `setImage` directly. The values stay as they are. Bottom or silver-game rooms still use the multi dimens. The normal case still uses five_dp dots with half that as spacing, and the gravities stay TOP and BOTTOM|CENTER. The game banner holder needs the same `setImage` treatment, so I will keep the two consistent.

The popup filter compares `getShowLocation()` with `2L`, which assumes a Long. The model now appears to return an Int, so the literal becomes `2`. The condition itself does not change: type 1 and show location 2, stopping once `popupModels` reaches 10 entries. I want to be sure this is a type change and not a meaning change. If the comparison stayed Long against Int, Kotlin would reject it rather than quietly return false, so fixing the literal is the right move.

The activity-info update is the part that needs the most care. The loop matched `popupModel.activityId == id` and rebuilt the info through the protobuf-style `PopUpGet.ActivityInfo.newBuilder()`. The popup model now probably carries a numeric `activityNumber` and a plain `PopupModel.ActivityInfo` class. So I will build that class with `apply` and set `anchorInfo` from `currAnchorInfo` on the JSON object. I will also copy `showKey` from the existing `getActivityInfo()`, so the show key is not lost the way it would be if I built a fresh object without it. For the match I compare `activityNumber.toString()` with the incoming string `id`. That avoids parsing `id`, which could throw on a malformed value. The trade-off is that an id with leading zeros or whitespace will not match; that seems acceptable for server ids, but it is worth a check. The follow-up still calls `updatePopupInfo(i)` only when `adBannerLayout?.selectPosition` equals that index, so only the banner currently on screen is redrawn.

For the click path, an all-digit jump URL still goes through `toLong()` into the jump helper. The helper's profile-by-id entry point now seems to be `openProfileDefault`, so I will switch to it. I still need to confirm it opens the same profile screen with default options and does not add a different source or tracking tag. Very long digit strings would still overflow `toLong()`, as they do now; the regex check does not guard against that.

Beyond this file, the sibling holders need matching updates: `RoomInfoManager` flags become function calls, view-binding ids are renamed, `formatCompact` and `formatCountI18n` now take Longs, and adapter signatures are non-null. Those are separate edits, but the build only passes once all of them land together.

A test should cover four things. A numeric jump URL opens the profile with the parsed id, and a non-numeric one sends 4075. The popup filter keeps only type 1, show location 2 entries and stops at ten. An activity-info event updates `anchorInfo`, keeps the previous `showKey`, and redraws only when the matched index is the selected position. Finally, the banner layout ends up with the expected dimension and gravity values for both the bottom and normal layouts.